When more than one keep-alive listener exists, only the first one actually gets monitored. A second instance registering sees the first instance's probe thread alive and starts nothing, so its server is never probed and its callback never fires. Unregistering and quickly re-registering can also bring an old probe back to life. Each listener instance should independently probe its own server and report through its own callback. Stopping one instance should not affect the others.

Right now `keepAliveThread` is static, so `registerListener` on a second instance finds the thread alive and skips creating one. That thread is an anonymous class created by the first instance. It reads that instance's `stopFlag` and callback, so the second instance's flags are never polled. I am making `keepAliveThread` an instance field so that each listener owns its probe. The shared static `lock` can stay as it is. `notifyAll` in `unregisterListener` wakes every waiting probe, but each probe then re-checks only its own flag, so waking the others does no harm.

Per-instance threads alone leave a race inside one instance. `unregisterListener` sets `stopFlag` to true, but the old thread may still be waiting or probing. If `registerListener` runs before it exits, `stopFlag.set(false)` revives the old thread, and the `isAlive()` check blocks a fresh one. To fix this, each thread captures the flag object it was started with in a final local, `threadStopFlag`. On unregister I set that flag to true and then swap in a new `AtomicBoolean(true)`, so the old thread keeps seeing true and exits. I also null out `keepAliveThread` so the next register always starts a new thread. The new flag starts true, which matches the existing contract that a thread running before registration exits at once. This only works if `stopFlag` is not declared final, which I should confirm. Tests should check three things: two instances both get probed and both receive their own callbacks; unregistering one leaves the other running; and a rapid unregister followed by register leaves exactly one live probe for that instance.